The listframe library renamed its line event base class to ComponentEvent and its view-holder binding hook to bindData. The banner item component still extends and overrides the old names, so it no longer compiles against the library. It needs to build and keep working.

Today BannerItemComponent's nested Event extends BaseLineEvent. Its ViewHolder overrides bind(item, lineEvent, position), calls super, and then links the indicator only when the binding is a ListComponentBannerItemBinding. The library now exposes ComponentEvent in place of BaseLineEvent and bindData in place of bind. So the import, the Event supertype and the override no longer resolve. I considered a local alias or adapter, but that would leave this component out of step with the sibling components, which are being switched straight to ComponentEvent. Renaming in place is the simplest and most consistent fix.

The override has to keep calling super.bindData first, because the indicator logic depends on the binding the superclass sets up. The ListComponentBannerItemBinding check stays as it is, and other bindings are still left alone. The other components, ParseUtils and the fragment need the same renames. A test should bind a banner item and check that the indicator gets attached once the binding exists.